HomeFragment is out of step with the shared core APIs it calls. The container view is bound to a mipmap resource where a view id belongs. The request call uses an execute form that does not match the current network API, and the three click routes use an old Router entry style. The fragment should compile against the current APIs and bind and route correctly.

Right now `container` is annotated with `@BindView(R.mipmap.module_core_ic_theme_pressed_night)`. That is a drawable-style resource, not a layout id, so ButterKnife cannot find a LinearLayout there. It should be `R2.id.container`, matching how `R2.id.view_pager` is bound next to it. CardFragment has the same mistake with `mCardView`.

The page request ends in `.execute(page)`. Other code in the project already passes its arguments with `executeWithParams(...)`, so I switch to that. The click handler calls `Router.from(getContext()).to(path)` for search, journal history and the personal center. The other callers use `Router.with(context).navigate(path)`, with `setExtras` for bundles. I keep the three paths and the id-matching logic as they are and change only the entry and terminal calls.

I should also check that `R2.id.container` exists in the fragment's layout. A check that the fragment inflates and that each click opens its route would catch a regression.